The menu's scrolling background drifts out of alignment. Once a background copy wraps past the edge, it lands one pixel too far from its neighbour, which leaves a visible seam. The copies should stay exactly one screen apart on both axes, however long the menu scrolls.

In `ScrollBackground.scroll()`, each coordinate moves by one per call. When it passes -width (or +width) it is set straight to the opposite end. With width 240, copies at 0 and 240 reach -240 and 0. On the next step the first is pushed past -240 and reset to 240, while the second goes to -1. They are now 241 apart instead of 240. The reset throws away the one-pixel overshoot, and the error repeats on every wrap and on the y axis with height. I could compute the position with modulo arithmetic. Shifting the coordinate back by two spans (`+= 2 * width` or `-= 2 * height`) is simpler and keeps the overshoot, giving 239 and -1. Because a step is only one unit, the result stays within the range. Every direction branch, including the diagonal ones, needs the same edit, and the doc comment on `scroll()` must describe the new behaviour.

For the test, I extend `StartTest`. After the menu has run, I read the private `hud` of `MenuScreen` through reflection on `GameCanvas.battleScreen` and run enough frames (330) that both axes have probably wrapped. Then I check that copy x values at indices 0 and 2 differ by 240 and y values at indices 1 and 5 differ by 320.